The double-click guard extension for follow and chat taps is named as if it binds a lifecycle, so call sites alias it under other misleading names such as throttleClick, setStateLoading and attachLifecycle. Give it a name that says what it does, and use that one name everywhere.

The extension bindFollowLifecycle on View only delegates to ColorUtils.doubleClickProtectFor(this, lifecycle), and its own doc comment says the view takes no further clicks for a moment. Nothing about it binds or follows a lifecycle, and that mismatch probably explains why callers re-alias it. In this sheet it is imported as throttleClick. Elsewhere it appears as setStateLoading and attachLifecycle, which suggest it shows a spinner or attaches an observer. A reader of the follow or chat branches in UserListSheet cannot tell from the call what it does. I rename the extension to protectDoubleClick, matching the helper it wraps. I drop the import aliases rather than keep throttleClick as a local alias, so every site reads the same.

Behaviour does not change: same receiver, same lifecycle argument, same delegate. Each importing file, including the follow lists, online users, visit status and joined community screens, must switch its import and calls. I still need to search for any leftover reference or alias, because a stale one breaks the build. A test, if any, should only check that a tap still blocks an immediate second click.